The generated data-binding classes, starting with the cancel-order item binding, override and call base-class methods through single-letter names such as D, F, K, r, P and V. Nobody can tell what these do. They should use the readable data-binding method names so the bindings can be maintained and checked against the base class.

Right now ItemCancelOrderBindingImpl's constructor clears the root ConstraintLayout's tag and then calls V(root) and F(). F sets dirtyFlags to 0x1 under the lock and then calls P(). D reports whether any dirty flag is set. K always returns false because nothing observable is bound. r only resets the flags. The behaviour makes sense, but the names hide which contract each method fills. I'm mapping them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The comment that mentions P() also has to name the new method. I'm not changing any logic: the locking, the flag values and the order of the constructor calls all stay as they are.

The base class these override has to declare the readable names. Otherwise the @Override annotations break, so that class probably needs a look too. The sibling binding impls get the same rename, including their calls to mapBindings, so that every binding compiles against the same base. A test should inflate the binding and check three things. hasPendingBindings is true after construction. invalidateAll followed by executeBindings clears it. onFieldChange returns false.